The thread-context setup method in CommonHelpers is called resolveResult. That name does not describe what it does, and callers can only reach it under a sensible name through a forwarding layer in CommonSupport. The method should carry the name of what it does: pairing with restoreThreadContext. Callers should then use CommonHelpers directly, without the pass-through wrappers.

Today resolveResult takes a context and countOrElement. When the argument is null, it computes an element count by folding the context from 0. It returns a state object that has to be handed back unchanged to restoreThreadContext. That method closes one trace section for a single element and one per element, last first, for a snapshot, and does nothing for the marker. Nothing in the name resolveResult suggests any of this. CommonSupport already works around it by exposing the method as updateThreadContext, and it forwards isUpperAt, lowerAscii and restoreThreadContext too.

Keeping the wrappers and only renaming one of them would leave two names for the same thing. So I am renaming the method itself to updateThreadContext, fixing the restoreThreadContext doc comment that still refers to resolveResult, and deleting the four forwarders so only spacer remains in CommonSupport. Call sites also need updating: resolveRelative, which should use isUpperAsciiAt and toLowerCaseAscii directly, and withLockSuspend. A test should check that the state returned by updateThreadContext round-trips through restoreThreadContext, including when the argument is null.